EffectResultFunction implements the Guava function interface under the unclear name com.google.common.base.c with a method named a. Callers that expect Guava's real Function interface with apply cannot use it. It should satisfy the standard Function contract so it can be passed wherever a Function is expected.

Right now EffectResultFunction is a stateless singleton handed out by instance(). It implements com.google.common.base.c. Its single method a casts the input to YMKPrimitiveData.EffectData and returns ApplyEffectUtility.access$4200 of it. Against the real Guava library, c is not the Function type and a is not the method that transforms get called. So the class does not fit into a transform unless something still exports those odd names.

I'm implementing com.google.common.base.Function, renaming a to apply, and changing instance() to return Function. That matches how the RxJava mappers in com.renvivel.mcsdk are moving from io.reactivex.b.g to io.reactivex.functions.Function. The cast and the delegation stay as they are, so a null input still gets through the cast, and an input that is not EffectData still fails with ClassCastException.

Any callers that call a() directly or store the result of instance() as c need updating, and I still need to check for them. A test should check that instance().apply on an EffectData gives the same result as calling ApplyEffectUtility.access$4200 directly.